Two things go wrong in the SMS side today. A send whose property table already contains "establishHourRange" does not go through cleanly. Also, when one registered listener throws while handling an incoming message, the SMS receptor stops delivering the messages that follow. Callers should be able to pass that property themselves, and one faulty listener should not stop reception for the rest of the session.

In Gateway, the request parameter array is sized as the fixed pairs, plus the base pairs, plus the caller's pairs, plus one slot for the "establishHourRange" pair that mergeProps is expected to add. The existing comment says mergeProps always adds it. If the caller's Hashtable already holds that key, mergeProps probably does not add a second copy, which leaves one slot empty and likely null when the parameters are sent. I would reserve that extra slot only when `descProperties.containsKey("establishHourRange")` is false, and apply this to all three builders. Trimming the array after the merge would also work, but sizing it correctly from the start is simpler and keeps the existing comments accurate once they are reworded. The send test in SMSGatewayTest should put "establishHourRange" into the props next to "flash" and still expect the next id and the right destination.

For the receptor, the polling loop started by `startSMSCheck` probably lets an exception from `newMessage` escape, which ends the thread. I want each listener call isolated so that a failure is caught and the loop keeps going. The test registers a listener that throws on the message "Falla", after first recording it. It then sends "Si" and asserts with `assertNotNull` that "Si" still arrives, so that a dead receptor fails clearly rather than with an NPE.